The delete confirmation dialog's delete button is wired to a click listener called SelectPathClickListener. The name says nothing about confirming a delete, which misleads anyone reading the dialog code. The listener should carry a name that states what it does, and the dialog should use it.

Right now DeleteConfirmDialog sets SelectPathClickListener on text_view_delete. That listener reads getOnFileDeleteConfirmListener() and getPosition() from its owner, passes the position to the listener first, and only then dismisses the dialog. The behaviour is right, but the class name suggests path selection. I rename the class to ConfirmDeleteClickListener and keep its constructor, which still takes the DeleteConfirmDialog owner. In onClick I also drop the redundant local copy of owner, since the field reads the same. The comment in the dialog gets updated so it names the new class.

A pure rename changes no behaviour. The thing to check is that every reference to the old name moves with it. A search for SelectPathClickListener should come back empty. CreateDirectoryDialog gets the same treatment, replacing ApplyClickListener with CancelDirectoryClickListener on its cancel button. A test should pin down the click order: clicking delete calls onDeleteConfirmed with the stored position, and that call happens before the dialog dismisses.